The map dialog fragment never passes its lifecycle events on to its embedded map view, so the map is not resumed, paused or destroyed together with the dialog, which can waste resources or leak. Separately, the network callback can crash when a response arrives after the dialog has been detached from its activity. The map should follow the fragment's lifecycle, and late responses should be handled without crashing.

Today the fragment overrides onDestroy only to unregister from EventBus. mapView gets none of the onResume, onPause or onDestroy calls a map view needs. I'll add onResume and onPause overrides and extend onDestroy so each one forwards to mapView, checking for null first in case the view was never created. In the response callback, the branch that clears the stored user data builds an Intent with getActivity() and calls startActivity without any checks. If the dialog is already dismissed when the reply arrives, getActivity() is null and this throws.

I'll keep writing the empty LoginDataBean as it is, so the logout still happens. I'll wrap the login redirect and the message in a getActivity() null check, and also call showMessage, behind the same check, on the other path, where it is currently not called at all. I considered adding message display to onException, but BaseStringCallback probably already reports the error. I'll leave that behaviour alone and just correct the comment. A test should detach the fragment before delivering a logout response and confirm there is no crash and the user data is still cleared.